When the login request or the bind-platform request fails on the bind/register screen, the loading dialog closes with no message. The user cannot tell anything went wrong. A network or request failure should show a brief error message so the user knows to retry.

Two Volley error listeners in JVBindRegisterActivity, one for doLogin and one for bindPlatform, only log a "LOOOG_ACCOUNT" tag and call dismissDialog(). Nothing reaches the user. From their side the spinner disappears and the screen just sits there, which looks like a hang or a silent no-op. The success paths probably give feedback already. The error paths are the gap.

The least invasive fix is to show a toast right after dismissing the dialog in both onErrorResponse callbacks. I'll use the existing ToastUtil.show helper and the R.string.request_error resource, which is presumably already defined and localized; I should confirm it exists. I'm not parsing volleyError into specific messages, since a generic request-failure text is enough. The bindPlatform listener is shared across platform types, so one addition covers WeChat and the others. A test should force a Volley error on each request and check that the dialog is dismissed and the request_error toast appears.